The loader container binding for the progress story view does not behave like a normal data binding class. Its bind, check-pending and invalidate overrides carry short names whose meaning is unclear, so the data binding runtime probably never reaches them. There is also no way to get an instance from a layout the usual way. I want this binding, and its sibling binding classes, to use the standard data binding method names and to support the usual inflate and bind entry points against the progress story layout. Then screens can create it like any generated binding, and pending-binding checks work.

Today LoaderContainerBinding has one constructor. It takes the root ConstraintLayout, two LinearLayouts, two FrameLayouts and the ProgressBar ready-made and passes them to LoaderContainerBaseBinding. It never touches dirtyFlags. The three overrides are a(), which clears dirtyFlags to 0, f(), which returns false while dirtyFlags is 0, and h(), which sets dirtyFlags to 1 and then calls k(). What these names stand for is unclear. Their bodies match the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the data binding machinery probably cannot dispatch to them as written. There is also no path that starts from a root view or a layout inflater.

I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. Their logic stays the same: clear to 0, report false on 0, set to 1. The class comment needs its method names updated too. I am keeping the existing views-passed-in constructor rather than replacing it, because other code may build the binding that way. Its documented behaviour of starting clean until invalidateAll runs stays true.

Next I add a public constructor that takes a root View. It calls ViewDataBinding.mapBindings with a count of 6 and viewIndexMap, then hands the resulting array to a private constructor. That constructor casts each slot to its view type: index 0 is the ConstraintLayout, 1 and 2 the LinearLayouts, 4 and 5 the FrameLayouts, and 3 the ProgressBar. It then clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding, and calls invalidateAll. This is the edge case worth noting. Instances built from a view start with pending bindings, while instances built the old way start with none. The indices must agree with whatever viewIndexMap is populated with and with the ids in R.layout.progress_story_view. That still needs a look, because a wrong slot shows up as a ClassCastException at runtime. I also need to confirm that LinearLayout and FrameLayout are already imported.

I will add the remaining members the framework expects. setVariable returns true, and onFieldChange returns false because nothing is observed. Two static inflate overloads go through inflateInternal with R.layout.progress_story_view and DataBindingUtil.getDefaultComponent(). A static bind does the same lookup for an existing view. LinkArrowBinding, LinkItemBinding and HeadingSubheadingCtaBinding get the same treatment with their own layouts and view counts. The base classes probably need matching abstract names, and I still have to check them.

A test should do four things. First, inflate the layout through the new inflate and assert that hasPendingBindings is true, then false after executeBindings. Second, call bind on an inflated view and check that the R.id.dataBinding tag holds the returned instance. Third, check that each typed view lands in the right constructor slot. Fourth, pin down that the original constructor still reports no pending bindings until invalidateAll is called.